The search suggestion adapter's row holder currently lives as a separate top-level class named with a literal dollar sign, and the injector refers to it by that name. The holder should be a proper nested type of SearchAdapter that the injector and adapter refer to consistently.

Right now SearchAdapter's getView builds and casts a SearchAdapter$ViewHolder, and the injector's inject and reset take that same type. The dollar-named class is a standalone type that only looks nested, so it reads oddly. ButterKnife also names its injector after the binary name of a nested class, so a real SearchAdapter.ViewHolder would probably resolve to this injector. The fix is to declare ViewHolder as a static nested class inside SearchAdapter, keeping the same fields (nameTextView, descriptionTextView, suggestButton, iconImageView), the suggestListener, and suggestClick. Then the injector's inject and reset take SearchAdapter.ViewHolder. The injector class name stays as it is.

ArchiveAdapter and AddressesAdapter have the same pattern, including AddressesAdapter's delete listener, so I'm converting them the same way. The old dollar-named classes probably need deleting so the names don't clash. A test should inflate a search row, check that inject fills all four views, check that a suggest click passes the tagged Address to onSuggest, and check that reset clears the view fields but leaves the listener.